The public `PlayerController.observeDownloads()` extension is declared with a return type named `f_2` from a package `dh`, which is unclear and unreadable. Callers cannot tell it is a stream of download lists. It should expose a standard, recognisable Kotlin coroutine flow type.

Right now `observeDownloads()` pulls a `DownloadsObserver` from `AppKoinModule.module` and returns whatever `observe()` gives. The signature calls that `f_2<List<DownloadState>>` and imports `dh.f_2`. The name says nothing about what the value is, so every caller has to work with an unclear type. The value is plainly meant to be a stream of download lists, and nearby code already uses `kotlinx.coroutines.flow.Flow` for this kind of thing, for example `LocalDateFlow.observeDates`. So I'll declare the return type as `Flow<List<DownloadState>>` and import `kotlinx.coroutines.flow.Flow` in place of `dh.f_2`.

The function body stays the same. It only compiles if `DownloadsObserver.observe()` really returns a `Flow<List<DownloadState>>`, and I still need to check that. Callers that named `f_2` also need a look. A test should collect from `observeDownloads()` and check that it emits the same lists the bound `DownloadsObserver` produces.